The avatar screen tests press buttons by calling their click handlers directly. A handler runs even when its view is hidden, disabled, off screen or never laid out, so these tests can pass when a real user could not press anything. Picking a preset avatar is also never checked on screen: the test saves and looks at the server, but never confirms that the chosen avatar is shown as ticked. The tests should press each control the way a user would, and fail if it cannot be reached. They should also check that the tapped preset shows its tick.

Today every interaction in the avatar tests calls performClick on a view. That covers "Upload Image", the "from gallery" and close entries in the picker dialog, a preset avatar in the rvImage list, and btnSave. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out with a size, or covered by its parents. So the tests show that the listeners do the right thing. They do not show that the screen lets a user get to them. The preset test is weaker still. It clicks cimgUser in the third row, saves, and checks the server and preferences, but never checks the tick the adapter is meant to show.

The test support is moving towards a shared tap helper in the test root package, and the other profile tests are switching to it. I want this file to use the same helper instead of keeping performClick. I expect it to refuse a view that is not shown or has no size, and to deliver a real touch rather than call the listener, but I still need to confirm exactly what it checks. Writing a local check in this file would repeat that logic and could drift from the other tests. The rows helper in ProfileTestSupport also changes. It stops forcing its own measure and layout and now waits until the list's laid-out child count matches the adapter. That fits: the tests rely on the screen's real layout.

For the preset, I tap cimgUser in row 2 and then wait until that row's imvCheck isShown, before tapping save. isShown needs the view and all its ancestors to be visible, which is the right bar for "the user sees the tick". I wait rather than assert straight away because the selection probably updates through the adapter, and that update may land on a later frame. Reading getChildAt(2) again inside the wait also copes with the row being rebound.

Some cases need a look. In the validation test, save is tapped before anything is chosen and again after the picker is closed. If btnSave is hidden in those states, a real tap would be refused, and that would show a gap in the screen or the test rather than something to work around. The gallery test already asserts btnSave is VISIBLE after a pick, so that path should be fine. The dialog views found through ShadowDialog.getLatestDialog() must also be laid out and shown for a tap to reach them. I think that holds once the dialog is showing, but I should confirm it. The 6 MB case sets compressedUri directly and only the save press changes, so that logic stays as it is.

Beyond the imports, nothing in the screen itself should need to change unless one of these taps turns out to be unreachable. The tests should pin down four things. Each control is reachable by a real tap. The tapped preset shows its tick before saving. Saving still sets the server avatar to "avatar2" and shows the "Avatar updated successfully" toast. The gallery and size-limit paths keep their current messages and server results.